In the image compress setting dialog's confirm handler, the requested width and height are read into locals that have the same names as the fields holding the original image size. Only a comment and `this.` prefixes keep the two apart, so the code is easy to misread. Rename them so the original size and the requested size are clearly distinct, with no change in behaviour.

Right now the confirm logic parses the two text fields with ConvertUtils.convertInt into locals called imageWidth and imageHeight. It checks both against MIN_SIZE and then calls onCompressImage with this.imageWidth and this.imageHeight for the original size, followed by the locals for the requested size. This works, but only because of the explicit `this.`. Someone editing later could easily drop that prefix or read the wrong value, and the comment warning about the shadowing exists only because the names are confusing.

I'll rename the locals to compressWidth and compressHeight and delete the shadowing comment, since it no longer describes anything. The MIN_SIZE check and the listener call should use the new names. The argument order stays the same: original size first, requested size second. I'm keeping the `this.` prefixes because they are harmless. No other file needs changes, because the listener signature doesn't change. A test should confirm that, for an original size and different entered values, the listener gets the original size followed by the entered values, and that any value below MIN_SIZE, including 0, still shows the toast and never reaches the listener.